The screen that shows the service number in a confirm popup builds that popup by writing to short, unclear fields on the popup view and calling an equally unclear method to show it. Nobody can tell what each value means, and the code breaks whenever the popup library's internals change. The popup should be built and shown through the library's documented public interface, looking and behaving as it does now.

Right now, on the first tap, `ReportFaultActivity` creates a `ConfirmPopupView` directly. It sets `C` to an empty string, `D` to "400-000-0000", `F` to an empty string and `G` to the confirm text. It puts a `DialPhoneListener` in `x`, leaves `w` and `E` null, sets `K` false and attaches a default `c_2` config in `a`. It caches the view in `confirmPopupView` and calls `o()` on every tap. Judging by the receivers and fragments I'm converting the same way, `C`/`D`/`F`/`G` are title, content, cancel text and confirm text, `x`/`w` are the confirm and cancel listeners, and `K` is the hide-cancel flag. I'll replace all of this with `new XPopup.Builder(this).asConfirm("", "400-000-0000", "", confirmText, confirmListener, null, false)` and call `show()`. This drops the `c_2` import. Since the old config was an untouched default, the Builder's defaults should match it.

I'll keep the caching and the "build once, reuse" comment, so later taps still reuse the same instance. `E` has no counterpart in `asConfirm`. It was null anyway, but the library default probably needs a look. `DialPhoneListener` must now satisfy `OnConfirmListener`, so its declaration probably has to change, as `ReconnectCallback` and `RebootAction` do elsewhere. A test should check that repeated taps show the same popup with the number as content, and that confirming dials.